The item helper that reads delivery and registration data from stored JSON items is very hard to read and maintain. Its types and calls go by one-letter names such as `l`, `g`, `c()` and `a()`, so it is unclear which value is being read or converted. This code decides which stops count as present, delivered or geofenced. I want it to use the JSON library's normal, descriptive type and method names, with exactly the same behaviour, including the current fallback values when a field is missing or unreadable. The screens that call these helpers must keep working.

Today each helper takes an item of type `l` and reads a field with `item.c("key")`, then converts it with a second call: `c()` for a string, `f()` for the integer id and `d()` for the coordinates. Every lookup sits in a try block that swallows any exception and keeps a default. That default is "?" for the two status getters, FALSE for the is-checks, 0 for the id and 0.0 for each coordinate. `getPresentItems` walks a collection of type `g` with `a()` for its size and `a(i).l()` for each element, and collects matches with `a(item)`. Almost none of these names say what they do, which is the whole problem.

The fix is a straight renaming to the readable JSON API. `l` becomes `JsonObject` and `g` becomes `JsonArray`. `c(key)` becomes `get(key)`, and the converters become `getAsString`, `getAsInt` and `getAsDouble`. On the array, size, indexed access, `getAsJsonObject` and `add` replace the old calls. I am deliberately not touching the logic. `isNotDelivered` still reads the status twice and returns false early on an empty string. `hasDeliveryStatus` and `hasRegistrationStatus` still start at TRUE and negate on return, so a failed lookup reports false. `getLatLng` can still end up with a valid lat and a 0.0 lng. Cleaning those up is tempting, but mixing behaviour changes into a rename makes regressions hard to tell apart from renaming mistakes.

The edge cases depend on the swallowed exceptions, so I need to make sure the new calls fail in the same situations. A missing key gives null from `get`, and calling `getAsString` on it throws a NullPointerException, which the catch absorbs. A JSON null or a nested object should also throw from `getAsString`. A non-numeric id should throw from `getAsInt`. All of these land in the same catch and keep the current defaults. The string comparisons stay exact and case-sensitive: "Foutsortering", "Aanwezig", "Afwezig", "bezorgd", "niet bezorgd" and "geofenced". `formatAddress` still joins street, house number and postcode with spaces, and still logs and falls back if any part throws. In `getPresentItems`, the per-element `getAsJsonObject` call sits outside any try. A non-object element would throw there, which probably matches the current behaviour, and I leave it that way.

`getPresentItems` needs `ProfilePrefs.getEzPostStukken` to return the array type under its new name. That file and any other code that stores or loads the items still needs a look. The activities that pass items into these helpers switch to `JsonObject` at the same time. The ones touching delivery and neighbourhood auctions also move their map, location and support-library types to readable names. Every caller of `describeItem`, `getItemId`, `getLatLng` and the status checks has to compile against the new signatures, and a build over the whole project is the real check.

The null check on the stored collection stays, and it still returns a fresh empty array, so callers can keep relying on never getting null. The nearby comment still refers to the old one-letter name, so I will fix that wording while I am here.

Tests should pin down the current behaviour so the rename can be trusted. For each is-check, I want true on the exact value, false on a different case, and false when the key is missing or null. The status getters should return "?" on a missing key. `hasDeliveryStatus` and `hasRegistrationStatus` should be false for an empty string and for a missing key, and true for a non-empty value. `getItemId` should return 0 for a missing or non-numeric id. `getLatLng` should return (0,0) when both coordinates are missing and keep lat when only lng is bad. `getPresentItems` should keep only items that are "Aanwezig" and have no delivery status.